The time-limited `follow(Duration)` can miss a transition. If the deadline has already passed, as with a zero duration, it never checks for a started or finished activity. If an activity starts during its last wait, it returns the current one and leaves the start pending. `follow()` always checks before giving up. Both variants should detect transitions the same way, including one final check at or after the deadline, so tests with short or zero limits are reliable.

Right now `follow()` and `follow(Duration)` each have their own copy of the polling loop. Each loop takes the next started intent from `shadowOf(app)`, shows it if it has a component, or calls `resumeBelow()`, and otherwise idles for 100 ms. The no-argument version loops with `while (true)` and checks the deadline only after trying both transitions, so it always looks at least once. The timed version instead tests `System.currentTimeMillis() < end` before each pass. With a zero or very short duration it may never look at all. Something that starts or finishes during the final `idle` is also never picked up, and the method falls through to `current()` with the intent still queued for a later call.

I'll move the loop into one private helper. It takes the duration and returns the shown activity, or null on timeout. It keeps the `while (true)` shape, so both transitions are always checked before the deadline is tested. `follow()` keeps its current behaviour: when the helper gives null, it throws the same AssertionError naming the top of `stack` and whether it is finishing. `follow(Duration)` returns `current()` on null as it does today. I prefer this to only flipping the loop condition in the timed method, because the two copies would drift apart again.

Tests should cover three things. `follow(Duration.ZERO)` with a started intent already queued should return the new activity. A finish that happens while the helper is idling should still resume the activity below. On timeout, `follow()` should still throw its message, and the timed variant should still return the current activity.